Loc changes sent by the host during play never reach the scene. A loc added, changed or taken off a tile, as well as graphics objects and projectiles, are currently rejected as unknown packets, so the world the player sees stays frozen at its map-load state. These events should be accepted during play. A changed loc should replace whatever sits on that tile's layer once its models are available, and a removal should clear the layer. Timed changes should revert when they run out. Without this, doors, spawned objects and spell effects never appear.

The plan is for the client to keep each received loc change as a pending spawn in the view's tempEffects deque, through WorldViewImpl.upsertSpawnEntry. Those entries are StringTable nodes, an unclear name for this purpose. As things stand, nothing would ever tick them or push them into the scene. MapDecoder already has the LAYERS table mapping a shape type to its scene layer, and it has addLoc and removeLoc. What is missing is the step that runs once per game tick in state 30 and turns a pending entry into a real scene change. So I'm adding a static updateSpawns(WorldViewImpl) here, and the client tick will call it right after updateCamera.

I'm not applying the change immediately when the packet is read, for two reasons. An entry can carry a start delay and an end countdown. More importantly, the loc's models may not be loaded yet. Applying a loc without its models would either draw nothing or need a second pass later. Keeping the entry pending and retrying every tick is simpler. Each tick the end countdown goes first: if it reaches 0, the loc comes off the layer and the entry unlinks itself. Otherwise the start countdown moves down. At 0, the loc is applied if its id is negative (a pure removal) or if ShapeType.loadSequence(id).isReady reports the models are in. After that the start is set to -1, so the same entry is never applied twice but stays around for its end countdown. The fields are stored with odd multipliers, so every read and write has to use the same factors the rest of the code uses.

Replacing needs the loc that currently occupies the layer. I'll look it up in wallObjects, decorativeObjects or groundObjects for layers 0, 1 and 3. Layer 2 is harder, because a tile holds several game objects and large ones span many tiles. I only take the object whose minX and minY equal this tile and whose tag kind bits, probably (hash >> 14 & 7), equal 2. That way I remove the object rooted here and not a neighbour's. The loc id comes from tag >>> 20, the shape type from flags & 31, and the orientation from flags >> 6 & 3. These are passed to removeLoc so that collision and scene state are undone correctly. A zero tag means the layer is empty, so nothing needs removing. The new loc is added only when id is 0 or more.

Elsewhere, the client must decode packets 20 to 23, and EntryKind needs variable sizes for them. readLocChange should derive the layer from LAYERS[attributes >> 2]. Graphics objects and projectiles need their own readers and per-frame updating, with cycleDelta computed from renderCycle.

The scene test should pin down that loc 0, spawned as a ground decoration two tiles east, ends up in groundObjects with id 0 in its tag. It should also check that collision on that tile stays unblocked, and that the graphics object and projectile events are observed.